The public presenter field on FileLibraryFragment is called `presenter3`. The name tells a reader nothing about what the field holds. The numeral only echoes the class name `AudioListPresenter3`. The class comment and the newInstance comment repeat the same opaque name. Tests reach into this field all the time, in FileLibraryTest and AudioInTest, so the name shows up in many places. It should be replaced with a name that says the field is the presenter behind the library list. Behaviour must stay exactly the same, and every reference in code, comments and tests must follow the new name.

Right now FileLibraryFragment declares `public AudioListPresenter3 presenter3;`. It uses that field for everything the screen does with its data. It checks login in onAudioSelected and shows a task-state toast when the state is non-zero. It fetches the audio to crop and refuses it when the duration is under 2000 ms. It resolves the play URL in playAudio and passes the presenter into MenuHelper when showing the context menu. It also reads getCurrentPath to pick the empty-list text. The field is public because the tests go through it directly. FileLibraryTest reads getAudioList, getAudio, findFolderByName, getCurrentPath and getPlayPosition, and calls createFolder and saveAudioPathWithParent. AudioInTest waits on getAudioList sizes.

The problem is only the name. "presenter3" carries over the numeral from the class, and at a call site like `lib.presenter3.getAudio(1)` it reads as if there were other presenters numbered one and two on the fragment. I want the field to say what it is for, so I am choosing `libraryPresenter`. It matches the fragment's role as the library screen. It also matches the class comment's wording, "Library screen for audios and folders".

I could rename the class `AudioListPresenter3` too. The numeral on the type is the root of the odd name. But the type is probably referenced from MenuHelper and possibly from other screens. Renaming it widens the change beyond this fragment and its tests, and I have not checked all its users. So I am keeping the type as it is and renaming only the field. I am also leaving the field public rather than hiding it behind a getter. The tests depend on direct access, and adding an accessor would change the shape of the code rather than just its naming.

More than one FileLibraryFragment source declares this field. One uses `searchEdit`, `fileAdapter` and `menuHelper`; the other uses `searchEditText`, `adapter` and `contextMenu`. Both need the same rename so that whichever is compiled still matches the tests. The Javadoc in the second one also needs updating. Its class comment and the newInstance comment both mention presenter3 by name. I also need to search the rest of the project for `.presenter3` on a fragment reference. The adapters, MainActivity or the home fragment may touch it, and that still needs a look. Any local variables or fields named presenter3 on other classes are a separate matter and stay as they are.

There are edge cases. Reflection or string-based lookups of the field name would break silently. I doubt any exist, but a search for the literal "presenter3" will settle it. Serialization is not a concern for a fragment field.

For tests, there is no new behaviour to pin down. The existing tests are the check. FileLibraryTest covers folder creation, duplicate refusal, rename, move, search, play/stop, delete and folder navigation. It also covers the sharing paths, including the VIP folder zip built with createFolder and saveAudioPathWithParent. AudioInTest covers import and the first-open example audio. All of these must compile against `libraryPresenter` and pass unchanged. A compile failure anywhere would point to a reference I missed.